The search map screen does not handle two situations well. The embedded map is never told when the screen becomes visible or hidden, so it is not driven through its full lifecycle and may misbehave or waste resources in the background. Also, pressing "Search this area" before the map has finished loading tries to search right away instead of waiting. The map should follow the screen's lifecycle, and an early press should still lead to a search once the map is ready.

Right now the fragment forwards onCreate, onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy to mapView, but not onStart and onStop. The map view expects the full sequence, so I will add onStart and onStop overrides. They follow the same null-guarded pattern as the existing overrides: call super first when starting and last when stopping, which mirrors how onResume and onPause are already ordered. The comment in onCreateView that lists the forwarded callbacks also needs updating so it stays accurate.

The second problem is btnSearchThisArea. It applies the first-camera-idle rule: search if results were already loaded, or if the initial list is empty. But it does this even when style is still null, meaning the map and its style have not loaded. A search at that point probably has no usable camera or area to work from. Rather than disabling the button until the map is ready, which would need layout changes and would drop the user's intent, I will return early when style is null and set hasLoadedFirstResults to true. The first camera idle already searches when that flag is set, so the press is remembered and acted on as soon as the map can handle it. I still need to confirm that the camera-idle handler really checks hasLoadedFirstResults this way. A test should check that an early press triggers no immediate getListings call but does cause exactly one search on the first camera idle.